On the club detail screen, tapping the add-club button should add the shown club to the user's clubs. Online, it should show an "adding club" dialog, then mark the club as theirs, hide the button and start a club sync. Offline, it should do nothing.

Right now `ClubDetailPresenter` binds the loaded `ClubDetailItem` to the view in `onClubDetailLoaded` but does not keep it. Its `secureStorage` field is typed `Any?`, and its only subscription holder is `subscriptionHandler`. The click listener and the success action need three things from the presenter: the item, for its `clubId` and to call `setSelected(true)`; a network check they can call `isConnected()` on; and somewhere to register the add request. So `onClubDetailLoaded` will store the item in a field. I will type the existing `secureStorage` field as `NetworkDetector` and document it, rather than add a second field. Its name is unclear for a network check, so the injection that fills it probably needs a look to confirm it really provides a `NetworkDetector`.

I will keep the add request in its own `subscriptions` container (`h2.y.b()`, whose name is unclear), separate from `subscriptionHandler`. That way the screen's load and the add request do not share one holder. Tests should pin down several things: offline, a tap shows no dialog and makes no request. Online, a successful add hides the dialog, marks the stored item selected, hides the button and calls `startClubSync`. A tap before any item has loaded is worth checking too, because the dialog then opens with no request behind it.